Downloadedultimate and Mainingultimate each copy a game-list JSON entry into a Song, field by field, with identical code. The two copies can drift apart, for example if a key is renamed or added, so one screen reads entries differently from the other. Reading a game entry should live in one place.

Right now Downloadedultimate, inside its response handler, builds a Song from response.getJSONObject(finalI) by calling setName, setDescription, setIcon, setBanner and setRb with the keys "name", "description", "icon_url", "banner_url" and the int "ratingBar". Mainingultimate repeats the same five reads for games.getJSONObject(i). Since both read the same kind of server entry, I want one static factory on Song, fromJson, that holds the key names and throws JSONException like the getters do. That keeps the existing failure path: a missing key still throws inside each caller's try, so the entry is skipped as before. In Mainingultimate that also skips its ROM, keeping rows and ROMs paired.

A constructor taking a JSONObject would also work, but it would tie Song's construction to org.json. A named factory next to the setters keeps the plain no-argument path for other uses. A test should check that all five fields map from their keys and that a missing or non-numeric "ratingBar" throws.